Each guide screen looks up the same header, content and scroll views through its own view-id class: app.res.group1, common.resources, app.res.layouts, lib.res, and others. Each class has different field names. This makes screens hard to keep consistent. All activities, GraphActivity included, should resolve these views from one shared id source.

Right now GraphActivity imports ViewIds from app.res.group1. It looks up the header container with headerContainer, the content container with contentContainer and the scroll view with scrollView. It then passes the two containers to showTitle and the ScrollView to controller.attachScrollView. The other activities do the same lookups with their own classes and names, such as headerLayoutId, mainLayoutId, titleLayout and formulas_screen_container. The same role ends up spelled many ways.

I'm pointing GraphActivity at the shared app.resources.views.ViewIds, which the other activities move to as well. I'm mapping by role, matching how those activities map: the header or title container becomes thirdViewId, the content container becomes secondViewId, and the scroll view becomes fourthViewId. Each activity keeps the order of arguments to showTitle and to the scroll-attach call. The risk is swapping second and third, which would put the title in the wrong container. So a test should check that GraphActivity finds non-null LinearLayouts and a ScrollView under these ids, and that the title lands in the header container. The old group1 ViewIds and any layout XML that defines these ids probably still need a look.